The GL view widgets used across the camera UI now live in the com.samsung.android.glview package rather than com.sec.android.glview. The camera UI classes, including this blurred quick-view layer, still import from the old location and will not compile against the relocated library. They need to reference the new package.

Right now this layer, which draws a blurred quick-view image over a black background, imports GLButton, GLContext, GLImage, GLRectangle, GLView and GLViewGroup from com.sec.android.glview. The view toolkit has moved to com.samsung.android.glview, so those imports no longer resolve. The fix is to retarget the six imports to the new package and leave the class names and every use of them as they are. I don't want wildcard imports or shims at the old package path, because plain explicit imports keep this file consistent with the others I'm updating the same way.

The app's own imports stay where they are: R, AnimationUtil, ImageUtils and Util under com.sec.android.app.camera. So do references to com.sec.android.seccamera in other files. Only the glview package name changes. Every other user of the glview classes needs the same edit, so I still need to search the project for leftover com.sec.android.glview references, including any outside import statements. A clean build is the real check. The runtime behaviour of the layer should not change.